Each controller test, such as the dprice conf, dprice and shopde tests, carries its own copy of the same boilerplate: a tenant, a signed-in session and a helper that posts a job with paired parameters. Fold this shared setup into the common test base so each test class only states its controller path.

Right now this test class builds its own tenant with unique("t-"), signs in "m1" to get a MockHttpSession, and has a private call(job, params...) that posts to URL + job in that session, adding params in pairs, then runs it through mvc. PteDpriceConTest and ShopdeConTest hold the same code nearly word for word, so a fix to how requests go out would have to be made in several places. I'll move tenant, session and call into EsbTestSupport and have it take the controller path through a constructor. That is less awkward than an abstract getter: the path is fixed per class, and the field initialisers that sign in can stay as they are. Each subclass then has a constructor that passes its URL. The path must end in a slash, because call only concatenates it with the job.

Other things need to change along with this. Service tests that extend the base and have no controller, such as PteBalanceopPmgoodslistServiceTest, pass an empty string. They also drop their own tenant, because the base tenant is now protected. The imports of MockHttpSession and ResultActions go away here. No new test is needed, since the existing save and query tests already exercise call. They should still pass unchanged, which shows that the path and the session get through correctly.